The theme's spacing and colour values have become plain properties instead of functions, so calls like `spacing()` no longer match the API. The composable item and route classes that implement a receiver-style function type also need their supertype brought into line. This change updates them so the module compiles against the new theme API.

Right now RecentItemListItem declares its supertype as `@Composable (LazyItemScope.(Int) -> Unit)`, the extension-receiver form. Its `invoke`, though, takes the scope and the position as two ordinary parameters. Its row spacer reads `ThemeValues.dimension.spacing()` as a function call. The same pattern turns up in the search items lambda, the sticky header and the onboarding routes. Those are moving to the plain two-parameter forms, `(LazyItemScope, Int) -> Unit` and `(AnimatedContentScope, NavBackStackEntry) -> Unit`. Theme reads elsewhere are moving from calls like `colors.primary()` to property access.

For this file I switch the supertype to the two-argument function type. Then the declared type matches the `invoke(scope, position)` override that already exists, and `renderItem(scope, position)` keeps working unchanged. I also change the spacer to read `spacing` as a property. The comment about the gap under every row, including the last one, still holds, since the spacer stays after each entry.

Call sites that pass this object to `items`/`itemsIndexed` probably still accept it, but that needs a look. There's little logic here to test. A compile check, plus a quick UI check that the row gap hasn't changed, is enough.